The splash screen has three problems. On tablets it is always forced into portrait, even though tablets are meant to run in landscape. The OkHttp client set up at startup keeps hold of the splash activity for as long as the client lives, so the activity can leak after it has finished. When the update check returns a null result or a non-success code, startup simply stops and never loads the user's info.

Wanted: tablets open the splash in landscape and phones stay portrait. The splash should be released after it finishes. A failed or negative update check should still carry on with the normal user-info flow.

In onCreate there is already a `tablet` branch that sets the theme. Portrait is set there only on the non-tablet side, through ScreenUtils.setPortrait. Later, the code calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) with no condition, and that overrides whatever the tablet case wanted. The fix is to pick the orientation from `tablet`: landscape for tablets, portrait otherwise. This keeps the phone behaviour the same.

The token handling is an anonymous Interceptor built inside the activity. Because it is an anonymous inner class, it holds an implicit reference to SplashActivity. It also calls finish(), uses SplashActivity.this for the Intent, and starts the activity from that reference. The client goes to OkHttpUtils.initClient, which probably keeps it globally, so the splash activity stays reachable long after it is gone. I could null out a field or rebuild the client later, but the simplest way to cut the link is a static factory method. It takes the application context for building and starting the login Intent, and a WeakReference to the activity only so it can finish it. A 401 that arrives after the splash is collected, or during a later screen, then just skips the finish step. It still clears SPStaticUtils and opens MyLoginActivityA. FLAG_ACTIVITY_NEW_TASK is already set, and it is required because the start now comes from a non-activity context. The toast stays as it is.

In the update-check callback, the early return on a null model or a code other than 1 leaves the user stuck on the splash. I should call getUserInfo() before returning so startup continues the same way it does when no update is needed. I still need to check whether the exception path in that try block has the same gap. I also need to confirm that getUserInfo is safe to call from this callback's thread. The `Context` import is probably already present; otherwise I add it together with WeakReference.

Tests should cover three things. First, the requested orientation on a tablet configuration versus a phone. Second, that after the splash is destroyed and collected, a 401 response still clears preferences and launches the login screen without crashing. Third, that an update response with a non-1 code, or one that parses to null, leads to getUserInfo being called.